The HTTP client setup in ApiClient holds a CookieInterceptor in a field called cookieJar. That name suggests OkHttp's CookieJar, though the object is really an interceptor added to the chain. This misleads readers. Rename the field so it reflects the actual type and role, with no change in behaviour.

Right now ApiClient builds a HeaderInterceptor, a LoggingInterceptor and a CookieInterceptor in its private constructor. It adds them to the client builder in that order with addInterceptor, and the comment notes that order matters. The third field is named cookieJar. That reads like OkHttp's CookieJar abstraction, which is wired in a different way. So someone skimming the builder code might expect cookieJar(...) to be called, or might think cookies are handled by a jar instead of by an interceptor in the chain. Renaming it to cookieInterceptor matches its siblings headerInterceptor and loggingInterceptor.

I'm only renaming. I'm not switching to a real CookieJar, because that would change how cookies flow and belongs in a separate decision. The declaration, the constructor assignment and the addInterceptor call need updating, and the interceptor order stays exactly the same. The field is private, so nothing outside the class should break. Similar misleading local names in DashboardFragment, KillswitchActivity and MedicamentoInfoFragment get the same treatment. No new test is needed beyond the existing build and behaviour staying green.